The naming around the display class misleads anyone reading it. The field that holds the transition is called `host`. Components and screens reach the display through a method called `getScreen()`, even though it returns a `Display`. `setContent` and `setText` take parameters named `screen` and `title`, which describe neither argument. Nearby screens use `recipient` or `targetName` for what is really the message text passed to `Messenger.send`. I want names that say what each thing is, used the same way across the UI code, so maintenance is less error-prone. Behaviour must not change at all.

Right now `Display` keeps its `transition.Transition` in a field named `host`. It uses that field in four places: `hideNotify` calls `end()`, `paint` delegates painting while the transition is running, `show()` calls the static `screenSwitched()` when the previous displayable was also a `Display`, and `showNotify` calls `setScreen(this)` and `start()`. The anonymous `bars` container overrides `getScreen()` to return `Display.this`. Elsewhere, `Screen.getScreen()` returns the display it sits on. Many callers go through that accessor, including `ListView`, `ScrollContainer`, `MenuScreen`, `OptionPickerScreen`, `RecordListScreen` and `PhoneNumberPage`. Once "screen" means both a `Screen` and a `Display`, the code is hard to follow.

I'll rename the field to `transition` and import `transition.Transition`. The field now has the same name as the package, so the static call becomes `Transition.screenSwitched()` through the import. The fully qualified form could otherwise be read as a field access. `getScreen()` becomes `getDisplay()` on `Screen`, on the `bars` override and at every caller. The `Transition.setScreen` call becomes `setDisplay`, so that class needs the same rename. I'm choosing a rename over a second accessor that delegates, because two names for one thing is the confusion I'm trying to remove. The parameters of `setContent` and `setText` become `content` and `name`. Their bodies only forward to `root` and call `repaint()`.

The override in `bars` needs care. If `Container` or `Component` declares `getScreen()` and I miss renaming it there, the anonymous class just adds an unrelated method. It still compiles, but the bars lose their display link. I need to check the base declaration and every other override. In the screens that send messages, `recipient` and `targetName` become `message`, including the cross-screen assignments in `RecordListScreen`. One piece is not a pure rename: `PhoneNumberPage` swaps `setHint(AppSettings.getLabel(2))` for `setHandler(AppSettings.createHandler(2))`. It still needs a look to confirm it behaves as intended.

No behaviour should change, so the existing tests should pass unchanged. To pin things down, I'd check that a `Display` built with a transition still paints through it while it is running. I'd also check that `showNotify` hands it the display and starts it, and that `hideNotify` ends it. Components in `bars` should still resolve their display, and the option and phone-number screens should pass the message text through to `Messenger.send`.